The version checker has the update server's address hard-coded inside its request code. Other server addresses in the app are also scattered as literals. I want the update server's address kept in the one shared configuration place with the others, so a move only needs one edit. The checker also has to work when constructed from the vehicles screen, not the old menu screen.

Right now CheakVersionTools builds its request URI from a literal IP and port inside the worker thread's run method. The same pattern appears elsewhere in the app: the install/fence endpoint and the push alias endpoint in other classes. DataKey already holds the shared `server` value, so I'm giving each of these its own field there and building every URL as "http://" plus that field. In this file I only touch the version-check URI. The path and query stay as they are, which here means none are appended. I'm not making it a local constant in this class, because a per-class constant would leave the addresses scattered and defeat the point.

The constructor currently takes MenuActivity. The caller is probably VehiclesActivity now, so the parameter type and import switch to that. I should check that every call site passes a VehiclesActivity. I should also check that whatever init and the later code do with `context` works with the new type. A test should pin down that the request goes to "http://" followed by DataKey.versionServer, with nothing else added.